When a new order's client is picked from the phone's contacts, the picked contact should not always become a new client. If the contact's phone number already belongs to a saved client, that client should be chosen instead, so the same person is not duplicated under a second name.

Today, the contacts picker on the new order page is answered with a contact. The client field then shows the contact's name, and the phone shows formatted, for example "+7 900 123-45-67". The existing test covers only that path, with no saved clients. So a contact whose number matches an existing client probably still fills in the contact's name. That would create a second client for the same phone.

I want the picker's result matched against saved clients by phone number first. On a match, the order takes that client, shown by the saved name rather than the contact's. The number needs to be compared in a normalized form, because the saved client was typed as "+79007654321" while the display is formatted. I also need to check how numbers are stored, so that formatting differences still match. In the test, I first save a client "Boris" with +79007654321. An unknown contact must still fill in its own name and phone. Picking "B. Ivanov" with Boris's number must then show Boris and never "B. Ivanov".